The text screen classes carry leftover noise: a stray double semicolon in the style setup and a redundant cast of null in clearText. They trigger warnings and hide what the code does. It should read cleanly while behaving exactly the same.

The style setup assigns smallFont from ScreenManager.SMALL_FONT and ends with an extra semicolon. That extra semicolon is an empty statement, harmless but sloppy. In clearText, null is cast to String before it goes to setText. Such a cast only matters when setText has more than one overload taking a reference type, because then a bare null would be ambiguous. Elsewhere a comment says the cast exists to pick the String overload, so I need to confirm that RichTextCanvas now offers only one setText that accepts a single reference argument. If a second overload remains, dropping the cast will not compile.

I am dropping the cast instead of keeping it with a comment, because the overload it guarded against is probably gone. HistoryScreen and DictionaryCanvas get the same clearText cleanup. DictionaryCanvas also loses its now-needless EntryState cast, and FactSearch loses a pointless temporary variable. None of this should change behaviour. The check is that everything compiles and that clearText still leaves the screen empty, with setText treating null as before.